The overridden `addView` in `VideoRenderView` uses unclear parameter names. One is the generic `mlistener`, and the last int is called `beizerDegree`, although it is probably a render mode. The names should say what each argument is, so readers aren't misled about what the view ignores.

Right now `addView` takes a `MeasureHelper.MeasureFormVideoParamsListener` named `mlistener` and a trailing int named `beizerDegree`. It always builds the surface through `VideoTextureSurface.addSurfaceView` and passes that listener through. The comment says `effectFilter`, `transform`, `renderer` and `beizerDegree` are ignored. The int's name does not match what it is most likely used for, which I take to be a render mode. "Beizer" is also an unclear spelling. That makes the ignore-comment confusing. I'm renaming the listener to `videoParamsListener` and the int to `renderMode`, and updating the comment so it names the same parameter.

Java matches overrides by type and position, not by parameter name, so the rename changes no behaviour. Callers and the `@Override` binding are unaffected. For consistency, the declaration in `GSYRenderView` and any sibling overrides probably want the same names, and that still needs a look. No new behaviour needs testing. An existing check that `addView` still produces `mShowView` through `VideoTextureSurface` with the listener forwarded is enough.